The custom pull-to-refresh header extends a class and overrides methods with single-letter names (`d`, `a()`, `b()`, `c()` and so on) and reads fields named `a`, `c`, `i` and `j`. These do not match the refresh library's public API, so the header probably fails to build or hook into the library, and nobody can tell which callback handles which state. The header should extend the library's `BGARefreshViewHolder` and use its documented method and field names. Its behaviour must stay the same: the same layout, background handling and status texts for pull, release, refreshing and end states.

Today `RefreshHeadView` extends `cn.bingoogolapple.refreshlayout.d`. Its `a()` lazily inflates `R.layout.refreshheadview` into the inherited field `c`, using the context in `a`. It clears the background to 0. If `i` or `j` is not -1, it calls `setBackgroundResource` with that value. It then finds the status `TextView` and the arrow `ImageView` and shows `pullText`. The other overrides set the status text: `c()` and `f()` to `pullText`, `d()` to `releaseText`, `e()` to `loadingText`. `b()` and `a(float, int)` do nothing. All of these names are unclear. The overload of `a` with no arguments and `a` with a float and an int makes this worse.

The library's view holder names these hooks `getRefreshHeaderView`, `changeToIdle`, `handleScale`, `changeToPullDown`, `changeToReleaseRefresh`, `changeToRefreshing` and `onEndRefreshing`. Its fields are `mRefreshHeaderView`, `mContext`, `mRefreshViewBackgroundColorRes` and `mRefreshViewBackgroundDrawableRes`. I map each current member to the library member whose role matches its body: `i` to the colour resource, `j` to the drawable resource, `c` to the cached header view, and `a` to the context. I am keeping the `@Override` annotations. If any method name is wrong, the compiler will report it rather than let a method silently stop being called. Only renaming the calls, without the base class and fields, would not compile, so the superclass and all members have to change together.

The behaviour stays as it is. That includes passing the colour resource to `setBackgroundResource`, the empty idle and scale handlers, and the unused `arrowView` lookup. The view is inflated once and reused, because the null check on the cached field is unchanged. The same kind of renaming is needed in the ButterKnife bindings: `Utils.b`, `Utils.a` and `Utils.c` become `findRequiredViewAsType`, `findRequiredView` and `castView`, and the `DebouncingOnClickListener.a` overrides become `doClick`. I still need to check any other subclasses of the library's holder and any other code that calls these single-letter members.

A test should build the header against a `BGARefreshLayout` and check three things. First, `getRefreshHeaderView` returns the same instance on every call. Second, the status text reads `pullText` at first and after `changeToPullDown` and `onEndRefreshing`. Third, it reads `releaseText` after `changeToReleaseRefresh` and `loadingText` after `changeToRefreshing`.